Leaving the file viewer while its files are still loading, or after loading has failed, should not crash the app. When a user opens a file from a folder and then switches away or rotates before the file list arrives, the viewer has to save its state cleanly. This case is not tested today and needs to be guaranteed.

The existing test in FileViewTest opens a folder, stops the server, taps the first item and starts FileViewActivity from the intent the folder launched. It then waits until the fail message is visible and checks that the progress indicator is gone. It never takes the viewer through pause, save-instance-state and stop before any files are loaded. Saving state probably reads the ViewPager or its adapter and file list, which are still empty or unset at that point. That is the kind of path that throws a null reference on a real device when the user leaves early.

I keep the launch intent in a local variable so I can reuse it. With Robolectric.buildActivity I drive a second viewer through create, start, resume, pause, saveInstanceState with a fresh Bundle, and stop, all without waiting for a load. Reusing the same intent keeps the scenario realistic, and the server is already stopped, so nothing can load. The test should pin down that this lifecycle finishes without throwing. If it fails, the viewer's state-saving code needs a look so it tolerates an empty or missing file list.